The moments module needs two shared helpers that the Util class lacks. One tells whether a context is still usable: either not an activity, or an activity that is neither finishing nor destroyed, so late callbacks stop touching dead screens. The other formats a post's time compactly, with the year shown only when it is not the current one.

The moments pages (the reply screen, the comment list, image loading) run network and image callbacks that can arrive after the activity has gone, and they show post times. Util has list helpers such as splitList but nothing for either need. For the liveness check I treat any non-activity context as usable only when it is non-null. For an activity I require both !isFinishing() and !isDestroyed(). isFinishing alone misses an activity that is already destroyed, and isDestroyed needs API 17, which I probably need to confirm against the minSdk.

For time formatting, the backend may send seconds or milliseconds. Any value below 100000000000 is taken as seconds and multiplied by 1000. I compare the Calendar year of that instant with the current year and pass either "MM-dd HH:mm" or "yyyy-MM-dd HH:mm" to DataConvertUtil.timestampToString. I reuse that helper instead of building another SimpleDateFormat. Tests should cover a seconds input, a millisecond input, a date in the current year and one from the previous year, plus the liveness check with null, a finishing activity and a plain context.